The search screen, its results list and the task item rows type their callbacks as the generic `Function1`, while the rest of the UI expects the project's own callback type. The types mismatch across these components. All task and search callbacks should use one consistent callback type so the screens wire together cleanly.

Right now `SearchScreen` holds `onTaskClick`, `onTaskLongClick`, `onSearch` and `onClear` as `Function1`, takes them the same way in its constructor, and stores them in final fields. `SearchResultsList` and `TaskItems` do the same for their click, long-click, action, more, header and row callbacks. The lambdas passed in from elsewhere are probably `D3.c_2`. `D3.c_2` is an unclear name, but it is the type I am standardising on. I could cast at each call site instead, but that spreads unchecked conversions around. Retyping the fields and constructor parameters keeps every holder consistent.

Only the declared types change. Field names, parameter order and the plain `int`, `String`, `D1.d_2` and `TaskFlowColors` members stay as they are. Every place that constructs these classes, and every place that invokes these fields, still needs checking so that it passes and calls `D3.c_2`. The invocation method may differ from `invoke`. A test should build each class with stub callbacks and confirm that clicks, long clicks, search and clear reach the right callback.